In GetEntitlement, the HTTP client created for the entitlement request is shut down only when everything succeeds. If posting, reading or parsing the response throws, the client's connection manager is never released, so connections leak on every failed call. The client should be released on every path, including failures.

Right now EntitlementWebService creates its DefaultHttpClient inside the try block. It builds the HttpPost and a StringEntity from createRequest(), handles the response, and reads "message" from m_Receive_Response. Only after all of that does it call httpclient.getConnectionManager().shutdown(). Any exception in between skips the shutdown and goes to the catch, which only prints the stack trace. That leaves the connection manager and its sockets open. This fails exactly in the case we care about, a bad URL or an unreadable response.

My fix is to declare the client before the try, so it is in scope afterwards, and to move the shutdown into a finally block. Constructing DefaultHttpClient probably doesn't throw here, so declaring it outside the try shouldn't create a new failure path. Inside the try I could call shutdown from the catch as well, but finally covers both the success and failure paths in one place. The return value behavior stays the same: an empty message on failure, the parsed message on success. A test should point the method at an unreachable URL and confirm that shutdown still runs. It should also check that a successful call still returns the message.